When searching the people list, the part of each name that matches the search text is not visually marked. The name shows as plain text. The matched portion should appear in bold so users can quickly see why each person appears in the results.

In the people list adapter, the row binding already does the work needed for highlighting. It lower-cases the name, finds the index of the query (str3) in it, and checks that indexOf is not -1. It also checks that str3.length() + indexOf stays within the original string's length, in case lower-casing changed that length. When both checks pass, it sets the SpannableStringBuilder on the TextView through HeapInternal.suppress_android_widget_TextView_setText. But nothing is ever applied to the builder, so the text comes out identical to the plain name.

The fix is to set a bold StyleSpan on the builder, from indexOf to indexOf + str3.length(), before calling setText. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text is display-only and won't be edited. I also place the span inside the existing bound check, so an out-of-range span can never be set. The new imports are Typeface, Spanned and StyleSpan.

A test should confirm that a case-insensitive match in the middle of a name bolds exactly the matched characters. It should also confirm that a name with no match gets no span. I'll probably also need to check how recycled rows handle text set this way.